When a user taps several filters quickly in the fusion edit filter screen, each tap starts a background bitmap load. These loads can finish out of order, so an older filter may be drawn last and stay on screen. Only the filter the user chose last should appear.

Today, tapping a filter runs a background task that calls ImageLoader.getNetBitmap and writes the result straight into the shared field noFilterbmp. It then posts to the main thread, which calls toFilter with whatever noFilterbmp holds at that moment. If two taps overlap, the slower fetch can land after the newer one. It then overwrites noFilterbmp and draws its own filter on top of the current selection. Worse, the main-thread callback of the first task may read a bitmap that a second task wrote. lastPosition already appears to track the current selection. I should check where it is assigned, and confirm it is updated on the main thread before the background task starts.

My fix keeps the fetched bitmap in a local final variable and touches shared state only on the main thread. There I compare position with lastPosition and drop stale results. Only then do I assign noFilterbmp and call toFilter. Cancelling the background work would also help, but there seems to be no cancel handle here, and a check on the main thread is simpler and race-free. One edge case: a stale result is dropped, but its bitmap is not recycled. A test should tap two positions in quick succession, make the first load slower, and assert that only the second filter is drawn and stored.